The helpers in ProStateTest that check whether interstitial ads show in the locked and unlocked states can be thrown off by ad entries recorded before their own showInterstitial call. Each check should judge only the ad shown by that call, so results are reliable.

Both helpers call applySaves(pro) and then AdInterstitial.showInterstitial(main), then compare b_2.a_2.shown against an expected list. assertLockedAndAdsShow clears the list only after its assertion, and assertUnlockedAndNoAds never clears it. So anything already in the list fails the check. That includes entries left by an earlier step in the test and anything recorded while applySaves runs, which may possibly include an ad. The unlocked check is the most fragile, since it expects an exact empty list.

I'll clear b_2.a_2.shown right before each showInterstitial call, after applySaves. Clearing once in test setup would not cover what happens inside the helper between setup and the call, and matching only the last entry would make the empty-list check meaningless. The existing clear after the locked assertion stays, so later steps still start clean. No production code needs to change. The assertions should capture exactly one "interstitial" when locked and none when unlocked, no matter what was recorded before.